The editor tests cover only the path where a picked signature leads to a free template and then to crop. Nothing checks what happens when the user picks a signature and then chooses their own photo as the background, from the library or the camera. Those are the paths most real users take, and a regression there (wrong path sent to crop, or a sideways camera photo) would go unnoticed. I want tests showing that both choices end at crop with the right picture: the chosen library path, and the camera photo turned upright.

Today the test class has a single test, aPickedSignatureReachesTheEditorAsItsWatermark. It sets a GLES2 device configuration, writes a 30×20 blue bitmap into Pictures/SignaturePad, opens the signature list, checks that it has two items and clicks the second. It then asserts that BitmapCache.smallBitmap is 30 wide, and after that goes through the background dialog, a free template and crop's Done. All of the signature setup sits inline in that one test, so any other test that starts from "a signature has been picked and the background dialog is open" would have to copy it.

I'll move the setup into a private static helper, pickSignature, which returns the CreatedActivity. The existing test keeps its GLES2 configuration, calls the helper and carries on as before. I'm leaving the GLES configuration out of the helper because the new scenarios stop at launching crop and probably never reach anything that needs GL. Keeping it in the one test that needs it makes that dependency easier to see. The helper keeps the smallBitmap width assertion, so every caller also confirms that the pick actually worked.

The new test runs two scenarios in sequence, each with a fresh activity from pickSignature. For the library, it clicks btnLibrary on the latest dialog and expects the next started activity to be GalleryActivity. It then feeds a RESULT_OK back with "extra_result_selection_path" holding a single path. The test expects CropActivity next, with that path as the "path" extra, and expects the activity to be finishing. The request code 111 goes only in a comment, because receiveResult matches on the original intent rather than on the number.

For the camera, it clicks btnCamera and expects an ACTION_IMAGE_CAPTURE intent. The camera never actually writes anything under Robolectric, so the test has to create the file itself, at the location CreatedActivity presumably reads from. I'll get that location through ImageUtils2.getFileInAppDirectory("takePhoto.jpg", activity, "", ""). This still needs a check that the activity uses exactly that name and those arguments, otherwise the test writes to the wrong place. The test writes a 40×20 JPEG, sets the EXIF orientation to ROTATE_90 with androidx ExifInterface, and returns RESULT_OK with an empty intent.

The expected outcome is CropActivity, with BitmapCache.largeBitmap at 20×40. The swapped dimensions are the real assertion here: they show the orientation was applied, not just that some bitmap was decoded. A square image could not prove that. One edge case is whether the file directory exists before the write. I'm assuming getFileInAppDirectory creates it, but I should confirm that when I run the test. Another is that BitmapCache is static state, so the second scenario has to assert on the fresh value only.

I'm not asserting isFinishing on the camera branch, because I haven't confirmed that path finishes the activity, and I don't want to pin behaviour I haven't checked. The new imports are Activity, MediaStore, ExifInterface, GalleryActivity, ImageUtils2, ArrayList and Collections. ExifInterface needs the androidx exifinterface dependency to be available to tests, which is probably already the case if the app code uses it. No production code changes.